Several spots in the app compare framework results against bare integers, such as the storage permission check in the upload click handler. That makes the intent hard to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged.

Today the click handler calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and throws a CheckException ("Storage permission denied, Unable to check status") whenever the result is not the literal 0. The catch then hands that exception to the error consumer. The 0 stands for PackageManager.PERMISSION_GRANTED, so I compare against that constant and import PackageManager. The logic stays the same.

I keep the test as "not granted" and do not switch to "equals PERMISSION_DENIED". Any non-granted result should still block the check, which is what the existing comment promises. The same cleanup runs elsewhere: Toast.LENGTH_SHORT in ErrorSheetFragment, Calendar.YEAR in TimeTamperWarning, and the camera hardware-level and lens-facing constants in BanUtils, whose values match the old literals. A test should pin down both paths: with the permission denied, the error consumer gets the CheckException with that message and no check starts; with it granted, the handler goes on past the guard.